The select-favourite screen's code is littered with misspelled and inconsistent names. The fragment has fields `errolayout` and `loadinglayout`, a method `pushSelsetFavourite`, and a click handler `setErrolayout`. The hosting activity uses `fragment1`, `go_home` for the "go_tag" extra, and a capitalised local `FinishCurrentActivity`. These names make the code harder to search, read and review, and comments repeat the typos. I want these identifiers spelled correctly and following normal Java casing, with no change at all in what the screen does: same views, same clicks, same intent extras, same fragment arguments.

Today the fragment binds the error view through ButterKnife into a field named `errolayout` and the loading view into `loadinglayout`. `initData` toggles them: error hidden and loading shown while the request runs, both gone on success, error visible and loading gone on failure. `@OnClick(R.id.errorLayout)` calls `setErrolayout`, which just reruns `initData`. The helper that posts the selected course when entered from My Course is called `pushSelsetFavourite`, and the comments in `onCreate` and `onCreateView` refer to it by that misspelled name.

Nothing is broken at runtime. The problem is purely that the names are wrong. Searching for "errorLayout" finds the resource id but not the field. "Selset" is nobody's guess when looking for the push logic. In the activity, `fragment1` suggests there are several fragments when there is one. `go_home` doesn't match the "go_tag" extra it reads, and `FinishCurrentActivity` looks like a type.

I'll rename to `errorLayout`, `loadingLayout`, `pushSelectFavourite` and `setErrorLayout`, and update the two comments that mention the push method. In the activity I'll use `fragment`, `goTag` and `finishCurrentActivity`. The string keys stay untouched: "go_tag", "finishCurrentActivity", "my_course", and the resource ids `R.id.errorLayout` and `R.id.loadingLayout`. Changing those would alter the contract with callers and layouts, which isn't the goal. I'm leaving `my_course`, `mdatas` and `umeng_title` alone for now to keep this focused on the obvious misspellings, although they could get the same treatment later.

The catch is ButterKnife. The generated `SelectFavouriteFragment$$ViewBinder` writes `target.errolayout` and `target.loadinglayout` in both `bind` and `unbind`, and calls `target.setErrolayout()` by name in `bind`. If that class is checked in or stale, it has to match the new names or compilation fails. Its diagnostic strings ("field 'errorLayout' and method 'setErrorLayout'") should also track the new names, so error messages stay accurate. I'll update it alongside. It's also worth grepping the rest of the project for any other reference to these fields or the old method names, since the fields are package-visible and could be touched elsewhere.

On edge cases, the `finishCurrentActivity` local in the activity now shares its name with the fragment's private field. They live in different classes, so there's no shadowing issue. The local in `onCreate` starts as false and is only overwritten when the bundle contains the key, exactly as before. `pushSelectFavourite` stays private and is called only from the loop over `mdatas` in the next-button handler, so the rename is contained.

For verification, a build is the main check, since any missed reference is a compile error. Beyond that, a test or manual run should pin down behaviour that must not drift. Tapping the error view retries the load. The loading and error visibility follow the same success and failure rules. Entering with a "go_tag" extra (even empty) shows the back button. A selection posts the course event only when `my_course` equals "my_course" ignoring case.